When a frame download fails partway or the user taps Cancel on the progress dialog, a partly written file stays on disk. The app can later take it for a finished frame or filter. An interrupted or cancelled download should leave no file behind.

Today the download task's catch block logs the exception to Crashlytics and Log, then returns e.toString(). It leaves whatever bytes were already written at fpath. onCancelled is meant to clean up CurrentPath, but it only builds new File(CurrentPath) and never deletes it, so a cancelled download keeps its file as well. I mean to delete fpath in the catch block, but only when output is non-null. A null output means the output stream was never opened, so we probably haven't created the file and shouldn't touch anything there. In onCancelled I turn the dead File construction into an actual delete() behind the existing null and empty checks.

The same pattern appears in the filter item adapter and in both tag adapters, so they get the same fix. A Robolectric test should block AsyncTask.SERIAL_EXECUTOR, start a download, press the dialog's negative button, release the executor, and assert that the filter file does not exist afterwards. That covers the case where cancellation is handled only after the file has been fully written.